When a dispatcher opens the job cancel screen from the All Jobs queue and no job is assigned, the unassigned jobs do not appear correctly, or the screen fails outright. Open jobs should be listed, marked "NOT ASSIGNED", with their incident address.

The loop that builds JobQueueDetailsBean entries for unassigned jobs reads every field from unassignedJobsArrayList.get(i), except the service weight. That one comes from assignedJobsArrayList.get(i).getAssignedJobServiceWeight(). When no job is assigned, the assigned list is probably empty, so indexing it at i throws. When the two lists differ in length or order, the open job picks up another job's weight. I will read the weight from the unassigned entry through getUnassignedJobServiceWeight and pass that into the bean. This matches how the loop reads every other field. I won't guard the assigned lookup, because the weight should never come from a different job.

The test reproduces the dispatcher case. One open job is offered, the user logs in as a dispatcher, and JobCancel is started with the All Jobs queue extras. The test asserts that the screen shows "NOT ASSIGNED" and the address. That needs a start overload in AppTest that accepts an intent.